The reflection helpers in formatService, which unmount, format and mount volumes, check whether a path is removable and list storage paths, are written in a verbose, hand-boxed style. They build explicit Class[] and Object[] arrays for single arguments, pass empty Object[0] arrays for no-argument calls, box booleans by hand and unbox results with booleanValue(). They also use a raw ArrayList, which draws an unchecked warning. This makes the code hard to read and review alongside the similar cleanups elsewhere in the app. The wanted outcome is tidier, warning-free code with exactly the same runtime behaviour.

Every entry point in formatService follows the same reflection pattern. It loads android.os.storage.IMountService and takes the first nested class as the stub. It looks up asInterface with a hand-built new Class[] { IBinder.class } and then invokes it on mIMountServiceClasses[0] with a new Object[] { binder }. After that it calls unmountVolume, formatVolume, mountVolume or getVolumeList the same way. Calls that take no arguments pass new Object[0]. The boolean arguments to unmountVolume are wrapped with Boolean.valueOf(true), and the results of isExternalStorageRemovable and isRemovable are cast to Boolean and then unboxed with booleanValue(). In storageList the result list is created as a raw new ArrayList().

Nothing here is functionally broken. The problem is noise. Class.getMethod and Method.invoke are varargs, so the explicit arrays only repeat what the compiler already builds. Autoboxing makes Boolean.valueOf and booleanValue() redundant too. The raw ArrayList produces an unchecked-conversion warning. The other classes being tidied at the same time get the same treatment, such as dropping pointless ContextWrapper wrappers and reusing an already computed report string. This file should match them.

I'll pass arguments directly as varargs, write plain true, and assign the Boolean casts straight to the primitive so that auto-unboxing handles them. I'll also give the list its type argument. I'm also changing the asInterface receiver from mIMountServiceClasses[0] to the stub local. It is the same object, and asInterface is static, so the receiver is ignored anyway. Using stub just reads more clearly. I'm considering a shared helper that fetches the mount service object, since that block repeats five times. I'm holding off because it would change the shape and error handling of each method, and the goal is a behaviour-neutral cleanup. The argValues arrays in the unmount branch stay as Object[] because they are chosen by SDK level and then passed as a whole. A single Object[] argument to invoke is still taken as the argument array, so that is fine.

There is one varargs edge case to check. invoke(mount) with no extra arguments passes an empty array, which matches the old new Object[0]. invoke(null, file) for the static isExternalStorageRemovable passes a one-element array, as before. With a single String argument such as mountPath, the compiler wraps it into an Object[], because String is not Object[]. Unboxing is the other concern. The old code already called booleanValue() on the cast result, so a null return would already have thrown, and the implicit unboxing behaves the same. It throws a NullPointerException, which the surrounding catch (Exception e) logs just as it did before.

Nothing else in this file needs to change. The getMethod(storageVolumeClass, ...) helper, the log tags and the catch blocks stay as they are. In storageList, the getMethod(storageVolumeClass, "isEmulated") call still discards its result, and I'm leaving it alone. Other callers of these static methods see the same signatures.

Tests that run through reflection on real storage services are hard to run off-device. What should be pinned down is that storageList returns the same paths on both the N-and-above branch and the older IMountService branch. isRemovable should give the same answer for a known removable path and a known internal path, on both the Lollipop-and-later path and the fallback. It is also worth checking that on an SDK level of ICE_CREAM_SANDWICH or above, unmountVolume is still resolved with the three-parameter signature.